On the SMS verification screen, when binding a bank card gets a server response with no "accountPayPwd" field, nothing visible happens. The error goes only to the log and the user gets no dialog and no message. The user should be told that binding failed and asked to try again, so they aren't left waiting.

In the case 111 branch, the response is parsed into a JSONObject and I call object.getString("accountPayPwd"). The result goes through Gson into an IsNotSuccessBean, and then dialogManager.success(this, myBankCardActivity) shows the dialog. If the key is missing, or the response isn't valid JSON, a JSONException is thrown. The catch block only writes it to Log.e under the "waj" tag, so the user sees nothing at all.

The smallest fix is to keep the log and also show a toast from the catch block with ToastUtil.show(this, "绑定失败,请重试!", 0). That matches how feedback is given elsewhere, and I don't have to restructure the parsing. I also need to update the comment above getString, since it currently says no dialog appears. Gson parse failures throw a different exception type and won't reach this catch, so they probably still need a look. A test should feed a response without "accountPayPwd" and check that the toast appears and the success dialog does not.